The Amazon and Google Play billing providers each keep their own private copy of the same helper. It takes the engine lock and reports to the engine whether the unlock is owned. Two copies can drift apart, and every new market would need a third. I want one shared place, owned by the billing provider abstraction, that reports ownership to the engine. Both providers should use it and behave exactly as they do now. Their imports of the engine lock and the engine bridge should go away.

Today AmazonBillingProvider and GooglePlayBillingProvider each define a private static updatePurchase(boolean). Each one synchronizes on SurfaceViewStub.LockObject and calls j.BillingHelperUpdatePurchase1 with SKU_UNLOCK, BillingHelper.purchaseConstStart and the flag. The two bodies are identical. Both classes import SurfaceViewStub and j only for this helper. The interface javadoc already says every provider tells the engine through j.BillingHelperUpdatePurchase1, so the contract belongs to the interface even though the code sits in each implementation.

I could pull the helper into an abstract base class. But AmazonBillingProvider already extends BasePurchasingObserver, so a shared superclass is not an option. A static method on the BillingProvider interface fits both classes, and SKU_UNLOCK is already declared there. A separate utility class would work too, but it would split the contract across two places. Call sites must use BillingProvider.updatePurchase explicitly, because static interface methods are not inherited by implementing classes. Static interface methods also need Java 8 language support, so the project's source level or desugaring settings still need a look. The interface picks up the imports for BillingHelper, SurfaceViewStub and j, and its javadoc should describe the new route.

Behaviour must not change. Every path that used to report ownership must report the same value: Amazon's SUCCESSFUL/ALREADY_ENTITLED, INVALID_SKU and default branches and its purchase-updates handling, and Google's already-owned, getPurchases, activity-result and fail paths. The lock must still be held around the engine call. A test should check that each provider path passes the same SKU, the same constant and the same flag as before, while holding LockObject.